The review-and-payment binding classes compare data-binding variable IDs with hard-coded integers, 289 for reviewAndPaymentViewModel and 122 for flightBookingViewModel. When the generated BR IDs shift, setVariable can silently ignore the view models, or notifyPropertyChanged can announce the wrong property. The classes should follow the project's BR constants so bindings keep working after IDs are regenerated.

Right now setVariable in this binding matches 289 and 122 directly. The two setters call notifyPropertyChanged with those same literals, and the comment inside setVariable says those IDs have to stay equal. The numbers are only correct as long as BR assigns those values. If a new bindable variable shifts the numbering, this binding fails quietly. setVariable returns false for the real ID, or the wrong field is notified. The cure is to use BR.reviewAndPaymentViewModel and BR.flightBookingViewModel everywhere the literals appear, so the match and the notification come from one source. Sibling bindings get the same treatment, including replacing fieldId == 0 with BR._all where they have it.

I still need to check that this file imports com.jalvono.allegiant.BR as the other bindings do. Comments that name 289 or 122 should also be reworded. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and confirm it returns true and the model is set. It should check that an unknown ID returns false, and that the setter notifies with the matching BR ID.